The schedule helpers for agenda reminders (reminder time, day label, next dates, summary) still read the reminder through older property names: a prayer index, a completed flag, a stored date, a plain id. The rest of the reminder code now works with one consistent set of names: active state, alarm time, uid, prayer name. These helpers are out of step with that model, so they either stop building or report something other than what the toggle, the list rows and the editor see. They should read the same fields, so that labels, next dates and summaries match the stored reminder.

These helpers are the last place still speaking the old vocabulary. computeReminderTime fetches the prayer time with prayers.getTime(schedule.prayerIndex). getScheduleDaysText decides between a stored day and a computed one using schedule.isCompleted and schedule.dateMillis, with -1L meaning "no stored date". getNextCalendars reads the "dal_" and "da_" preference values keyed on schedule.id. getScheduleSummary passes schedule.prayerIndex to PrayerNames.getName for the before/after text. Elsewhere the toggle lambda and AgendaData already read and write isActive and alarmTime, the toggle lambda passes uid, and the editor observer uses type, isSilent, isToneDefault, toneUri, isCustomVolume and volume. So this file has to follow the same model.

I want the least disruptive mapping. The stored date becomes alarmTime, and the -1L sentinel keeps its meaning, which fits because the toggle code and AgendaData both write -1 into alarmTime to mean "cleared". The completed check turns into !schedule.isActive. That is a real change in meaning, not just a rename. The branch now applies to any reminder that is switched off, not only one marked complete. For the UI that is what I want: a disabled reminder with no alarm time shows an empty label instead of a computed next day. I don't want to add a separate completed flag to the model only for this one check. The prayer lookup moves from an index to a name, through getPrayerTime(schedule.prayerName) and PrayerNames.getName(context, schedule.prayerName). I still need to check that both accept a name and return the same results the index versions did.

The preference keys are the risky part. "dal_" + schedule.uid and "da_" + schedule.uid only find existing data if uid holds the same value the old id did. If it doesn't, every stored "date added" and "date after" value silently falls back to 0L. rday and rloop schedules would then start offering dates before the point they were created or last advanced. I need to confirm where those keys are written and make the writers use uid as well. The toggle lambda already passes uid to SessionManager, AlarmCanceller, AlarmScheduler and ReminderNotifier, which suggests uid is the intended key everywhere.

Other edge cases stay as they are. The day-label branch still returns "" only when the reminder is inactive and has no alarm time. The rday and rloop loops still look at no more than 14 steps, so fewer than count dates can come back. In the summary, timeMode 0 and 1 still give the before and after text, and any other mode adds nothing after the duration. The prayer time is still turned into hour and minute through PrayerTime.fromHours. Only the source of the value changes.

Tests should cover these points. getScheduleDaysText should give an empty label for an inactive reminder whose alarmTime is -1, and the day of alarmTime whenever alarmTime is set, whether the reminder is active or not. For an active reminder with alarmTime -1, the computed next day should appear. getNextCalendars should respect "da_"/"dal_" values stored under the uid. computeReminderTime should resolve the right hour and minute for a prayer chosen by name. getScheduleSummary should name that prayer in both the before and after modes.